Applying a filter action only looks at the current screen's raw region data, so it misses list components that exist on the live screen component, and those lists never receive the filter. Filters should reach every list component the current screen actually hosts.

Right now applyFilter casts the current screen's component data to DCScreenComponentObject and streams getRegions2(). Each entry is mapped through ComponentValueFunction, kept if ListEntryPredicate passes, and handed to ObjectEntryConsumer built from the action. That ties filtering to the static description of regions rather than to what the screen has instantiated. The cast also assumes the data is always that type. I want to stream the TemplateScreenComponent's own getComponents() instead, so the list components found are the ones really on screen.

The mapping, predicate and consumer chain stays as it is. I still need to check that ComponentValueFunction accepts whatever getComponents() yields, since it was fed region entries until now. Actions also need their filters parsed from the "filters" JSON in EntityParser; otherwise the consumer has nothing to apply. A test should build a screen whose list components exist only at runtime, fire a filter action, and assert that each list receives the filters parsed from the action.